On the club screen's financial-sharing tab, liking or collecting a post updates the count on screen. When the row is drawn again, for example after the list refreshes its data, the count falls back to the old number. The VIP badge and the expert, points and fund markers can also show wrongly on recycled rows: a non-VIP post may keep a hidden expert icon, or a VIP post may lose its VIP badge. Rows should always show the current counts and the correct badges, however often they are rebound.

In ClubFinancialAdapter the like and collect click handlers change the TextView text and the hasLike/hasCollect flags on the bean. They never write the new number back through setLikeNum or setCollectionNum. The next bind reads the stale count from the bean and shows it. The fix is to store i - 1 or i + 1 on the bean in each of the four branches, next to the existing text and state updates. I am not building a separate cache of counts, because the bean already holds the state the bind reads.

The badge logic has a recycling bug. In the isVipPrivileges == 0 branch only mVipIv is hidden, and in the VIP branch only mExpertIv, mJifenTv and mClubFundTv are hidden. Nothing ever shows a view again. A holder that was last bound to a VIP post and is reused for a non-VIP post keeps its expert, points and fund views hidden, and the reverse happens too. Each branch needs to set every one of these views, not just hide some. I have not checked whether other views in the bind have the same hide-only pattern.

The test should like and collect post 7, then call notifyDataSetChanged, and check that the redrawn row shows each count one higher. It then undoes both actions. Next it flips post 7 to VIP and pulls to refresh. It waits until the first row's expert icon is GONE and checks that the VIP badge is VISIBLE. The flag is reset in a finally block so other tests are not affected.